When URLs are added to a shared-folder class loader that was created for a particular NE, the existing loader is not found again. The additions miss the loader the NE is actually using. Adding should reuse and extend the loader originally made for that NE.

In the add path of ClassLoaderFactory, when an ipAddress is given, the code calls CtcHttpRetriever.getSwVersion but throws the result away. It then builds the lookup key with jf.getKey(null). The loader created for an NE is probably keyed with that NE's software version. If so, the null-version key never matches it, findClassLoader returns null, and the code goes on to make or use a different loader. The fix is to keep the fetched version and pass it to getKey, so both paths compute the same key. When no ipAddress is given, version stays null and the key is the same as today. Other callers of getKey still need a look for the same mismatch.

The integration test should pin down this sequence. First, build a CachedJarFactory for "SH", with ctc.clurlSH pointing at IF.jar, and get its loader for hostA. Then point the property at NET.jar and check that the ClientMain class is not visible yet. Next, check that addToClassLoader for hostA returns the very same loader. Finally, check that the class resource is visible afterwards.